Every screen extends a shared base activity, and each screen calls that base by a different name for the same job. There are several ways to open a screen, to open one for a result, to check that Bluetooth is on, and to report a denied permission, and some checks go through static helpers instead. Anyone reading or adding a screen has to guess which name to use. The goal is one clearly named base operation per job, used the same way by the main screen and the others. Request codes, extras and visible behaviour must not change.

The main screen opens plain screens through three differently named base calls. It uses launchActivity for the permission status screen, showActivity for the repair screen, and openScreen for the device settings screens. Screens opened for a result all go through startForResult, using code 101 for login, 106 for account, and 105 for the permission guide. Service messages go out through sendServiceCommand. The Bluetooth check is a static BluetoothUtils.isEnabled(this), while the scan screen uses BluetoothUtils.isBluetoothEnabled(this) for the same question. Granted permissions are checked with PermissionUtils.allGranted, and a denial is reported with a static PermissionUtils.showPermissionDenied(this), while the scan screen uses its own onPermissionDenied. Each of these works, but the base class has drifted so that one action carries several names.

I will have the base expose one name for each job and move callers onto it. openActivity handles plain starts, launchForResult handles result starts, sendServiceMessage sends to the service, isBluetoothEnabled sits beside requestEnableBluetooth, and showPermissionDeniedDialog reports a denial. The grant check becomes PermissionUtils.isAllGranted. I could leave the old names in place as thin aliases so callers don't break. That would keep exactly the confusion I'm removing, so I will rename every call site instead and let the compiler find any I miss. With the Bluetooth check on the base, the main screen no longer needs the BluetoothUtils import, so that goes too.

The numbers have to survive the rename untouched. checkBluetoothAndScan still asks with 103 when Bluetooth is off. The permission result still reacts only to 104. Login and register still use 101 in find mode and 106 otherwise, and the register path still carries show_register_activity. The guide still uses 105. Command 6 still carries device_id, device_name and device_update_time. onActivityResult and the service probably branch on these values, so I must not touch them.

There is one risk in the Bluetooth check. The old static helper may have treated a missing adapter in some particular way. The base version probably reads the adapter through BluetoothManager, and it should report false when no adapter exists, so that the caller falls through to requestEnableBluetooth instead of crashing. I still need to look at how the base handles that. The denial dialog is similar: the base method should show the same dialog the static helper showed, not just a toast.

The other screens need the same treatment. The bind screen moves to setToolbarTitle, getNavigationIcon, openActivity and isAllGranted, and its message handling is now tied to connecting and disconnecting the service. The scan screen moves to setupWindow, setToolbarTitle, getSafeIntent, getNavigationIcon, openActivity, isBluetoothEnabled and showPermissionDeniedDialog. PermissionUtils has to offer isAllGranted, and any screens I haven't checked yet that still call the old names will have to follow.

A test should pin down the behaviour around the renamed calls. With scan permission granted and Bluetooth off, checkBluetoothAndScan should request enabling with 103. With Bluetooth on, it should go straight to onBluetoothReady. A permission result for 104 with every grant should reach onBluetoothReady, and a result with any denial should show the denied dialog. Other request codes should do nothing. In find mode, login should start LoginActivity for 101, and otherwise AccountActivity for 106. The service message should carry command 6 and the three bundle keys.